The terms-and-conditions screen swaps a configured store-view-id placeholder in its URL for the user's store view id. If the placeholder holds characters that are special in regular expressions, the swap misfires or fails. The placeholder should be matched as literal text.

Right now TncActivity reads the placeholder key from the API_STOREVIEWID_REPLACE config. When that key is non-empty and tncUrl contains it, the code calls replaceAll. The contains check is literal, but replaceAll treats the key as a regex. A placeholder like {storeViewId} or [ID] then gets read as a pattern. It can throw PatternSyntaxException, match something other than the literal text, or match nothing even though contains just said it was there. The replacement string is also parsed, so a '$' or '\' in the store view id would break it. String.replace treats both arguments literally and still replaces every occurrence, so it matches the guard's meaning with no quoting. Wrapping the key with Pattern.quote and the replacement with Matcher.quoteReplacement would also work, but it is noisier for the same result. I also need to fix the comment so it describes literal matching.

The guard and the config lookup stay as they are. A test should cover a placeholder with regex metacharacters such as braces, brackets or a dot. It should check that every occurrence is replaced and that other characters in the URL are left alone. It should also cover a store view id that contains '$' or '\'. Whether getStoreViewId can return null still needs a look, since replace would throw on a null replacement.